The generated provider factories in the DI layer, including the one that supplies ModeRepository through AppModule.provideSessionRepositoryImpl, are built on an internal provider interface and a null-check helper whose names and behaviour are unclear. They also refer to Gson by a short, unclear alias. This makes the factories hard to read and keeps them from fitting the standard javax.inject and Dagger conventions the rest of the graph expects. The factories should implement javax.inject.Provider, keep Dagger's usual null-check behaviour for values returned from @Provides methods, and refer to Gson by its real type, with no change to what they provide.

SessionManagerFactory implements c7.a_2<ModeRepository>. It holds six a_2 fields for SessionRepository, Preferences, ApiServiceFactory, SessionEntityMapper, TaskLocalDataSource and a type imported from com.google.gson as b. The static create method and the constructor take the same a_2 parameters. The static provider method passes the six values to module.provideSessionRepositoryImpl and wraps the result in r6.b.d. That is probably a null check on what the module returns, but nothing in the name confirms it. All of these names are unclear, and a reader has to chase them to learn what the factory is.

The real need is for this factory to speak the same language as the rest of a Dagger graph. In Dagger, a factory is a javax.inject.Provider, and a @Provides result is checked with dagger.internal.Preconditions.checkNotNullFromProvides. That check gives a clear message when a module method returns null where null is not allowed. I want to swap the interface and the helper. The wiring, the field names, the argument order and the call to provideSessionRepositoryImpl should stay as they are.

I could keep a_2 and only document it, or add an adapter between a_2 and Provider. Both leave the confusing type in every signature and add a layer for no gain. Using javax.inject.Provider directly means the component can pass its existing providers straight into create. Calling checkNotNullFromProvides by its fully qualified name, rather than adding an import, matches how the other factories I am touching write it. Preconditions does not clash with anything else in these files.

Name clashes need care. ModelFactoryA already takes an app.task.Provider, but it writes that type fully qualified, so importing javax.inject.Provider there is fine. In this file there is no other Provider, so the plain import works. For Gson, I am replacing the b import with com.google.gson.Gson. Once that import goes, every use of the short name must follow: the sixthProvider field, the constructor and create parameters, and the gson parameter of the static provider method. The class comment still describes the parameter as com.google.gson.b and should say Gson. I will check the whole file for any b left behind before calling it done.

The same rewrite applies to the sibling factories, such as SessionSyncFactory, ModelFactoryA and ContextStoreFactory, and probably to others in the module. Whatever builds these factories through create, most likely the generated component, has to hand in javax.inject.Provider instances. That still needs a look. I also need to search the project for any remaining references to c7.a_2 or r6.b.d, so the two kinds of factory do not end up mixed in one graph.

A test should pin down four things. The factory compiles against javax.inject.Provider and can be built through create. Its get returns the exact instance that AppModule.provideSessionRepositoryImpl produces from the six provided values. If the module method returns null, get throws a NullPointerException instead of handing null onward. A compile check over the module is the quickest way to catch any leftover short alias, such as the Gson one.